The start program is meant to play a full gamepad session through the host's built-in plug-in, not just start the host. For that, the plug-in framework's slot services have to be bound the way Android binds them on a device. Today that binding is only available inside host startup. By default, Robolectric also calls onServiceDisconnected whenever a service is unbound, which a device never does. Both the start program and a new test should get device-like slot binding without repeating the setup.

Right now the host-start helper in HostSupport does the slot setup itself. It clears the plug-in holder state and fetches the current IotServerApplication. It then loops over every service that answers the "vivo.intent.action.VHOME_SUB_PROC" intent. For each one it builds the service with Robolectric, creates it, and registers its onBind result on the application's shadow for that explicit intent. After that it runs onCreate and waits for the process manager's initialized flag. Because the loop sits inline, no other caller can set up the slots on its own.

I'm moving the loop into a public static bindSlots(IotServerApplication) and having host start call it. That way the gamepad-session code in IotServerStart can reuse it, along with the new IotServerStart test, and there is still only one copy. The method also turns off setUnbindServiceCallsOnServiceDisconnected on the app's shadow. Robolectric's default fires onServiceDisconnected on unbind, and on a device that callback does not come. During a session the plug-in's process manager probably unbinds slots, and a fake disconnect would make it react as if a slot had died, which would skew what the session reports. I'm setting this per application instead of globally because the shadow state is per test anyway. The flag has to be set before anything binds, so it goes first.

The caller passes the application in rather than the method looking it up, so whoever holds the app decides which one gets bound. A test should confirm that after unbinding a slot no onServiceDisconnected arrives, and that host start still reaches the initialized state. The new session test then exercises the whole path from the plug-in through MyDeviceHandler.